Two test classes each build their own copy of the same fake interstitial ad, one that fails to show and passes an error to its callback. The copies can drift apart. The crop test should use one shared fake, defined once, so both tests exercise the same failure.

In CropActivityBackgroundTest, the second crop assigns activity.mInterstitialAd to an anonymous a.f.b.a.a.y.a_2. Its d(Activity) does nothing. Its b(a.f.b.a.a.j) calls the callback's b with an a.f.b.a.a.a_2 built from code 0 and "The ad could not be shown." MainActivityTest sets its interstitialAd to a literal with the same body. The duplication is the only reason this test imports android.app.Activity.

I'll use the package-private static factory in MainActivityTest, adThatFailsToShow(), and call it from the crop test. That keeps the failing-ad behavior in one place. The crop test depends on MainActivityTest's helper, which is acceptable only because both probably live in the same test package. I should check that before relying on package-private access. Once the literal is gone, the Activity import is unused and goes too. The assertion stays the same: after a show failure, the next started activity is still MaskingActivity.